On the section-subscription screen, a user's existing subscriptions are sometimes lost on save. The subscription response is treated as handled before it has been parsed. Any "null" anywhere in the result also makes the screen skip the subscription list entirely. The save can then send an incomplete id list and wipe real subscriptions. Repeat responses can also duplicate chosen sections. The screen should load existing subscriptions reliably even when unrelated fields are null, and should only allow saving once they are loaded. If the user tries to save too early, the screen should recover rather than leave them stuck.

Right now the subscription callback sets isFinishGetMySectionList to true as soon as it has resultMap, before any parsing. It then checks whether the whole resultMap text contains the substring "null" and skips parsing reInfos if so. So one null field anywhere, even one unrelated to subscriptions, leaves choosedSectionIdList and ids unpopulated while the flag already says they are ready. The save path trusts that flag and calls saveSectionListData with the incomplete data. Each categoryID is also added to choosedSectionIdList without a check, so a second response duplicates entries.

I'll use optJSONArray on "reInfos" instead of the text search. A null, missing or non-array value then just means no subscriptions, and the rest of resultMap no longer matters. I reset ids to "" at the start of handling, guard the add with contains, and move the flag assignment to after the parsing block, so it means "parsed" rather than "arrived". I also update the field comment to match. If a String error comes back instead, the flag stays false. In the save handler's else branch I call mySectionListData() before showing the busy toast, so the request is retried instead of the user waiting on a flag that may never flip.

The lines that build ids and the stored colletions set need a look, to confirm they rely on the reset and dedup the way I expect. A test should feed a resultMap with an unrelated null field plus a valid reInfos array and assert the sections are parsed and the flag is set. It should show that a null or absent reInfos still sets the flag with ids empty, and that a repeated response does not duplicate categoryIDs. Saving before the response should trigger a fresh fetch.